The diet tab's lunch test only checks the recommended-portion text and icon visibility. It says nothing about whether the layout actually fits a common phone screen. On a typical 360x640 dp device, the portion grid could collapse to zero height, or the last food icon could be pushed past the bottom of the tab, and no test would catch it. The test should pin this down on that screen size, so that layout regressions there show up.

Right now `lunchShowsTheRecommendedPortionsAndASwappedFoodIsShownAndSaved` runs under whatever default screen Robolectric picks. It asserts that the `tv_count` text in a cell matches the reformatted `copies` value plus "份". It also asserts that `iv_food_9` is VISIBLE. Visibility alone says nothing about size or position, though. A grid that measures to zero, or an icon clipped off the bottom, still passes.

I want to fix the screen at 360x640 dp with a `@Config(qualifiers = "w360dp-h640dp")` on just this test, so the other tests keep their current setup. That means adding the Config import. After the existing checks, I idle the main looper for a short while so the layout pass has run; 100 ms should probably be enough. Then I check that `grid.getHeight()` is positive and that the grid's first child shows the same `tv_count` text as `cell`. I also check that `iv_food_9` has a positive height and that its bottom edge fits within `diet.getHeight()`.

The icon's `getBottom()` is relative to its parent, so I add the parent's top to it. This assumes the parent sits directly inside `diet`. If the nesting is deeper, the offset would be off, and I still need to confirm the hierarchy. I prefer these geometry checks over a screenshot, because they stay stable across rendering changes. `Duration`, `Looper` and `shadowOf` need to be imported already or added. No production code changes; this test guards the layout on that screen size.